Misspelled names have spread through the ordering code. The constructor parameter reads `listProduts`, the product field reads `GrnadTotal`, and there are odd locals like `jsOn` and `DaTe`. They make the code harder to read and search. I want them renamed to correct spellings with no change in behaviour.

In MyListAdapter, the constructor takes `listProduts` and assigns it to `this.listProducts`. Both quantity-update methods write the recalculated grand total into `mProduct.GrnadTotal`. The typo lives on the field in Product itself, so I can't fix it only in the adapter. `GrnadTotal` is a package-visible field with no accessor, so every reader and writer must be renamed together, or the build breaks. The places I know of are the Product declaration, the two assignments in the adapter, and the copy into `temp` in OrderNew. OrderList has its own unrelated `GrnadTotal` accumulator, which I'll rename for consistency. I still need to search the project for other references.

I'm doing a straight rename rather than adding a getter, because nothing else about these classes changes. In the same pass I'll fix `jsOn`, `DaTe` and `postion` in the other activities. Those are local names, so renaming them can't change behaviour. No test is needed beyond a clean build and checking that the grand total still shows in the cart.